Two comments in the birthday detail screen refer to "daysFrom", but the code computes the count with `today.daysTo(...)`. That misleads anyone reading the countdown logic. The comments should say plainly what is counted: the days from today to the date, plus one.

The countdown display and `daysUntilBirthday` both take `CalendarDate.today()` and compute the remaining days to the person's birth date, then add one. In the display path the code calls `today.daysTo(person.getBirthDate())` and clamps negative results to 0 before appending "天". The comments, though, describe the value as "daysFrom plus one". No `daysFrom` call appears nearby, so a reader could look for a method that does not exist here, or assume the direction is reversed. The fix is to describe the quantity in words, "the days from today to the date", instead of naming a method the comment doesn't refer to.

I'm keeping the examples: 9 shows "10天", and 0 days gives 1. I'm also keeping the note that negative counts show as 0, which matches the clamp. Behaviour doesn't change, so there's nothing to test. It is probably worth checking elsewhere in the project for other stale "daysFrom" wording.